Bottom-sheet height sizing is currently set up inside the main modal screen package, yet sheets across search, history, preowned and main all depend on it. Each sheet wires it up by hand with its own lookup of the view to measure. I want one shared height-on-show behaviour in the UI base layer, so every sheet sizes itself the same way and gets its content from one place.

Today `SearchResultGoodsSizeSheet.onCreateDialog` sets a `SheetContentHeight` as the show listener. It passes the `BottomSheetDialog` and a lambda that returns `binding.contentLayout`. Other sheets do the same with different views: `innerLayout` in the review sheet, `container` in the filter and sorting sheets. So the knowledge of which view sets the height is spread across every caller, and the helper sits under `ui.screen.main.modal` even though search, history and preowned sheets import it. I'm moving to a base-layer listener, `BottomSheetHeightListener`. It takes the fragment itself, the dialog, and a per-sheet integer (14 for this sheet). It probably uses that integer to pick how the content view is found for each sheet type. I still need to confirm that the values used across sheets (3, 4, 7 through 11, 14, 15) don't collide and that each one maps to the right sheet.

Because the listener now gets the fragment rather than a lambda, it probably reads the binding itself. That is why `binding` goes from private to internal here and in the history filter sheet. Other sheets may need the same change, which I'll check. The listener runs on show, after `onCreateView` has set the lateinit binding, so the timing should be no different from the lambda's. A test should show a sheet and check that its height matches its content layout, and that each key resolves to the expected view.